When a broadcast asks the video screen to switch to a tab by its label, the pager can be sent to a position that has no page. This happens when no label matches, or when the match is the trailing live tab. Such a request should leave the current tab alone.

Right now the receiver walks tabLabels and stops at the first label equal to the intent's value. If nothing matches, i ends at tabLabels.length. Either way, mViewPager.setCurrentItem(i, false) is called without a check. The labels array probably has one more entry than the adapter has pages, the trailing live tab. So both the no-match case and a match on that last label give an index past the adapter's pages. Clamping i would quietly jump to some other tab, which is wrong. Skipping the call is the honest outcome.

I'll guard with i < mViewPager.getAdapter().getCount() and not with tabLabels.length. The page count is what actually bounds setCurrentItem, and it covers both cases. I'll also extend the comment to say that an i with no page changes nothing. A test should send one label that matches no tab and one that is the live tab, and check that the current item stays the same. It should also check that a label for a real page still switches to that page.